GsonTool's JSON helpers carry an unclear "2" suffix (fromJson2, toJson2), and callers across the codebase use those names. The provider's query parsing and every other caller should use the plain names, so the API reads naturally and stays consistent everywhere.

In SportStepContentProvider, two parsers call GsonTool.fromJson2 on a caller-supplied string: one turns the bean into a BaseQueryBean, and the other turns the selection into a QueryDaysStepsBean. Both are wrapped in try/catch. The catch logs through JoviLog.errorWithThrowable and returns null, and an earlier guard returns null first. The "2" suffix tells a reader nothing, so the plan is to call GsonTool.fromJson with the same arguments. Adding a forwarding alias would leave two names for one operation, so I am moving callers to the plain name instead. The null guards and the catch-and-return-null handling stay as they are.

This touches many callers: the film, weather, schedule, app store, parking, course, permission and ctrip services, plus DataSourceAdapter and DataParser. Doc comments that name fromJson2, such as the @Keep note, need updating too. I still need to check whether any stray fromJson2 or toJson2 references remain. GsonToolTest's round trip through toJson and fromJson should pin down that uiParams survives unchanged.